In ChatViewModel, the branch that decides whether a new chat gets the room's objectId matches the raw chat group type values 0 and 1. These bare numbers hide which room kinds they stand for. The check should read in terms of the named group types so it stays clear and in step with the rest of the code.

Right now, when ChatViewModel builds a chat, it copies chatGroupType from _chatRoom. It then uses a `when` that sets chatRoomObjectId to _chatRoom.objectId only for the values 0 and 1. Every other type keeps TChat's default, as the comment says. The behaviour is fine, but the literals say nothing about which room kinds they are. If the numbering ever moves, this check would quietly stop matching.

The network constants package already has a ChatType used here. I'll import ChatGroupType from the same place and match on ChatGroupType.group and ChatGroupType.single. I still need to confirm that these two constants equal 0 and 1 and have the same type as chatGroupType, so the `when` compares the same values as before. I'll keep it as a `when` with no else branch, so other types still fall through to the default. A test should check that group and single rooms get the room objectId and that any other type keeps TChat's default.